On the love-value ranking screen, paging through the list can get stuck. When a page request fails, or the server answers with a non-success status, the footer stays in the loading state and no further pages load. The screen can also crash if a response arrives after the user has left it. A failed page should leave the list usable. Reaching the end should stop further load attempts.

Right now `onLoadMore` only refuses to fire while the footer is `Loading`, so once it shows `TheEnd` a scroll still triggers another request, which is wasted and flips the footer back to loading. Before calling `loadData`, the footer is set to `Loading`. But `onError` only handles the empty-list case, by setting an error type on `mErrorLayout`. When data already exists, nothing resets the footer. The same happens in `onResponse` when `zazRankBean.getStatus()` is not 1: it returns immediately. Both paths leave the footer in `Loading`, and the guard then blocks every later load-more.

I'll mirror the same branch in both failure paths. With an empty list I show the error layout, and otherwise I put the footer back to `Normal` so the user can retry by scrolling. I'll also add `TheEnd` to the load-more guard. I'm keeping the existing footer approach rather than inventing a new retry mechanism.

These callbacks are asynchronous and can land after the view is destroyed. I'll bail out early when `mErrorLayout` is null, which is probably how views are cleared here. That still needs a look against how the fragment tears its views down.

A test should check that after a failed second page the footer is `Normal` and a further scroll requests again. It should also check that a failed first page shows the error layout, and that no request fires once the footer is at the end.